On the station detail screen, a storage station's topology diagram never shows live data. PV, grid, battery and load stay at their placeholder values and the flow lines do not animate. Stations drawn with the PV-and-load topology have the same problem, while the other station types on this screen already show their figures. The storage diagram should show the station's real power values, its battery state of charge and generator power, and moving flow lines. Its layout should match the single-station home: with or without PV, and with the generator on road A or B.

When the station overview arrives, the detail activity fills in whichever topology view it has built. The branch just above the guide check handles one view type, drives its lines from the power signs and falls back to stopRightLineMove. Nothing in that method casts topoView to TopoMPSView or TopoPVLOADView. A storage station therefore gets its diagram inflated but never given data. Its PV text stays at the "0.000" default and no line moves. The fix is to add one block per missing view type, each reading from stationOverview.plantRealTimeData, in the same cast-and-let style the method already uses.

For TopoMPSView the layout comes first, and I follow the home screen's rule. There is a generator road only when gen is "1" and genType is "1" (road A) or "2" (road B). If a road exists and hadPv is 0, I use switchToSecondRoadNoPvMode. If a road exists with PV, I use switchToSecondRoadMode, and in both cases the A/B flag is road == "1". With no road, hadPv of 0 and gen not "1" means switchToNoPVMode, and anything else is normal mode. I could have keyed the layout only on hadPv, but then a station with a generator would lose its second road here while showing it at home.

Text and motion follow one convention. Each label shows the absolute value, with the minus sign stripped, and null becomes "0". The SOC also becomes "0" when the cleaned string is empty. The sign of the raw value picks the line direction through NumberUtil.parseDouble. Positive grid power and negative grid power move the right-top line in opposite directions, battery and load each move one way or the other by sign, and zero stops the line. PV and generator lines only run or stop. For the generator I parse after stripping the minus, so a negative reading still animates. For the PV-and-load view I fill PV, grid, load and the inverter output, and drive the PV, grid-to-dot and centre-to-dot lines the same way, while load above zero starts the load-to-dot line and any other load stops the right-bottom line instead.

The edge cases are missing data and odd strings. With plantRealTimeData null, every text falls back to "0" and the layout falls through to normal mode. The hadPv == 0 checks read null as "not zero", so the PV branch stays visible. A genType other than "1" or "2" is treated as no generator even when gen is "1". Empty or unparseable power strings probably parse to 0 and stop their lines, but I still need to confirm how NumberUtil.parseDouble handles them.

The test opens the activity for a stationId 2 storage station and waits until PVText leaves "0.000". It then checks that the view is drawing, that startDraw is true, and that PV, grid, battery and load read 6.0, 1.2, 0.6 and 4.2 as numbers. The test file needs the TopoMPSView import. The test data for station 2 has to return a storage overview with those powers, so the fixture is worth a look to make sure it does.